InnerListAdapter, the adapter that lists one expandable group's chapters, still extends M0.e0_2 and overrides a(), g() and f(). These are unclear names that do not match the standard RecyclerView adapter API. It should be a plain RecyclerView.Adapter with the usual count, create and bind methods, so it reads and works like the other adapters being moved the same way.

Right now the class extends M0.e0_2. It reports its size through a(), builds rows through g(RecyclerView, int) returning M0.E0_2, and binds through f(M0.E0_2, int). The row logic itself is ordinary. It inflates R.layout.rv_only_textview_row into a TextViewHolder, then casts back to TextViewHolder when binding, and a() still returns items.size() with no null check. Only the base type and the method names are odd. Sibling adapters such as MixedAdapter, ImageListAdapter, MultiTypeAdapter and HomeAdapter are getting the same treatment, so this one should match them.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The real signature takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already accepts any parent, so it needs nothing else. TextViewHolder probably still extends M0.E0_2 and needs a look, because it must become a RecyclerView.ViewHolder or the create and cast paths will break. A test should confirm that the item count equals the list size, that creation yields a TextViewHolder, and that clicks still carry the title, subtitle and extra strings.